Two things go wrong around glasses and the daily target. First, if the wave drawing is already full before the target is reached, the glass that meets the target does not count as finishing the day: the wave does not turn green, the monthly goal screen does not open, and the day is not marked complete. Second, in fl oz mode, a custom glass saved in ml can overwrite the size of the glass the user actually picked. Both should behave as users expect.

In the drink handler in MainActivity, a glass is counted when waterValue is still at or under targetWaterInt. When the glass meets the target, the code pins the drunkwater label to the 860 top margin, but it probably relies on the wave-growth path to call setwavelenght, and that path is skipped once the wave level is already at its maximum. So with the wave at 8500 and 2300 ml drunk, the glass that reaches the target never records completion. I will call setwavelenght directly in the branch that meets the target, but only when waterValue minus Getwaterglasstext() is below targetWaterInt. That means the glass was under the target before it was drunk, so later glasses past the target do not start the monthly-goal screen again. The tests must check both sides. After two more glasses past the target, no activity starts. Then a fresh start at 2300 with wavelevel 8500 should reach "2500 ml >>", get the #32CD32 MULTIPLY filter, start Monthlygoal, and set complete30day.

In adpterclass, binding any row whose value needs converting calls Setwaterglasstext, so the last converted row bound sets the glass size, not the one the user picked. I will guard both the ml and fl oz branches with Getselectedimage() == position rather than stopping the conversion. The test uses fl oz with a "450c" entry. After picking preset 2, binding row 0 must keep the size at 10. Picking row 5 should show "15 fl oz" and set the size to 15, and rebinding row 0 must not change it.